The nickname edit screen fails to build against the current base activity and utility library. The base class now expects its layout hook to be called `getLayoutId`, and toasts must go through the standard blankj `ToastUtils.showShort`. The screen needs to compile and behave as before. That means the empty-nickname warning, the success toast with the result passed back, and the failure toast.

NicknameEditActivity overrides `getLayoutResId()` to return `R.layout.activity_nickname_edit`. It also shows toasts through `ToastUtils.c(...)`: one for an empty trimmed nickname, one for "保存成功" before finishing with RESULT_OK and the `userNickname` extra, and one for "保存失败:(" in `onClose`. The sibling activities (HobbyActivity, HobbyLabelActivity, AccountOffActivity and others) are all moving to `getLayoutId()` and `ToastUtils.showShort(...)`. So this class has to follow, or its `@Override` no longer matches anything and `c` no longer resolves.

The fix is a rename only. I rename the override to `getLayoutId` and keep the same layout, and I swap each `c` call for `showShort` with the same message text. I could add a shim in the base class, but that would keep the unclear name alive, and the other screens are already moving. Nothing else in this file changes: the empty check, the HashMap request, the result intent and `finish()` stay as they are. A test should check three things. Submitting a blank nickname shows the warning and sends no request. A successful save returns RESULT_OK with the trimmed nickname. A failure keeps the screen open.